The forecast jobs test walks the app through its user journeys, but it never checks that tapping the "Severe Thunderstorm" alert opens the severe weather alerts sheet. That journey (J17) should be covered, and the test should clean up afterwards so the later place-switch steps still run.

The test taps "realtimeView_temperature", checks that HourlyDetailsFragment shows up in fragments(), presses back, settles, and then moves on to switching to New York's snow. Nothing exercises the alert. I want to tap "Severe Thunderstorm" after the back press, settle first so the tap lands on the restored screen, and assert that "SevereWeatherAlertsSheet" appears in fragments().

The sheet is probably a DialogFragment, and it may sit inside a child fragment manager rather than the activity's own. Pressing back again would be fragile, because it depends on how the sheet handles the back press. Instead I walk the supportFragmentManager tree recursively through childFragmentManager, dismiss every DialogFragment I find, then settle so the later steps begin from a clean screen. That needs an import for DialogFragment. The assertion pins down only that the sheet opens from the alert tap, not what it contains.